The live-course list adapter does work on every bind that nothing uses. It calls bean getters and throws the results away, formats the end time, and compares it with the current time without reading the answer. Sibling adapters have the same leftovers, and several DateUtil helpers exist only to serve them. I want this dead per-row work gone, with the list rows looking and behaving exactly as they do now. That makes scrolling cheaper and the bind code easier to read.

In ZXLiveTwoAdapter's bind, getLive_id() and getLive_viewurl() are called as bare statements, as is getLive_platform() inside the permission-granted branch of the click handler. Their return values go nowhere. Further down, timeOnly is built from cord_total_at with DateUtil.getStringTimes only so it can be passed to DateUtil.timeComparesDay(newTime, timeOnly), and that comparison's int result is discarded too. None of this reaches a view or a field. The getters are probably plain accessors, but I will confirm they have no side effects before dropping the calls. timeComparesDay takes substrings up to DAY.length(), so a short string could in principle throw. Removing the call removes that path rather than changing visible behaviour. newTime and orderTime I leave where they are, because I have not confirmed whether later code reads them.

The same pattern appears elsewhere. ZXLiveStreamAdapter runs compareNowTime and getTimeDefence on every bind and ignores the result, and it also calls getCurDate before startActivity. ZXPlaybackTimeTwoAdapter computes oldDateChuo and startTimeStamp and never uses them. ZXCourseCollQuesAdapter and ZXCourseTrackTwoAdapter each make a bare getter call. Once these calls are gone, timeComparesDay, getOldDateChuo, getCurTimeLong, compareNowTime, getTimeDefence and getCurDate in DateUtil have no purpose, so I delete them as well. Before deleting, I search the project for any other callers. I am not keeping them as "maybe useful", because unused helpers only invite more discarded calls. A test should check that a bound row still shows the same schedule text, courseware name and status views for live_states 0 and 1, and that the project still compiles with those DateUtil methods removed.